On the older home screen (HomePageAty), checking the "me" tab or the find-course tab does not switch to its page, and tapping it again does not scroll that page back up. These tabs should behave like recommend and study, so the person hub can be reached from this screen.

HomePageAty has two switches on the checked radio id. onTabChecked maps ids to selectTab indexes: rb_recommend to 0, rb_choose_course to 1, rb_study to 2 and rb_me to 3. The re-tap handler maps the same ids to sendScrollUpBroadcast indexes. The tab buttons probably carry the ids rb_person and rb_find_course, so the "me" and find-course cases never match and fall to default. That leaves tabs 1 and 3, including the PersonCenterFragment hub, unreachable from this screen.

I will match the code to the ids the buttons actually have, not rename the layout ids, because other code may refer to those layout ids and that still needs a look. Both switches have to change together, or one tab would select its page without scrolling, or the other way round. The indexes stay as they are: 1 for find-course and 3 for person.

A test should host HomePageAty, check the person tab and confirm the hub fragment is the one shown. It should also confirm that tapping the tab again sends the scroll-up broadcast for index 3. A matching check for the find-course tab and index 1 is worth adding.